When the system recreates the mail-order state screen, for example after process death or a configuration change, the fragment loses the order state it was opened with. Its view model then loads the wrong list. The state should survive recreation so the screen shows the same orders as before.

Right now MailOrderStateFragment keeps `state` only in an instance field, and the only constructor takes it as a parameter. When the framework restores a fragment it builds it through a no-argument constructor, probably by reflection. That path can't supply the state at all, and with only the int constructor present, restoration would probably fail outright. Even if restoration got past that, `createViewModel` would pass the default 0 to MailOrderStateVM. So I'll add an empty public constructor. The int constructor will also store the state in an arguments Bundle under "state", because the framework saves arguments and restores them. `createViewModel` will then read it with `getArguments().getInt("state")` instead of using the field.

A static `newInstance` factory would be the more idiomatic choice. But callers elsewhere in the project probably use `new MailOrderStateFragment(state)`, so I'm keeping that constructor and leaving their call sites alone. I'm keeping the field too, though it no longer feeds the view model. One risk remains: a fragment created with the empty constructor and no arguments makes `getArguments()` return null, so only the framework should use that constructor. A test should recreate the host and check that the view model still gets the original state.